The media picker opened from the main screen passes a bare number, 1, to restrictOrientation. Nobody reading it can tell which orientation that means. The picker should stay locked to portrait, and the code should say so plainly, so that later edits don't change it by accident.

In MainActivity, the selection creator is set up with a capture flag, a max selectable count, grid size, thumbnail scale and GlideEngine. It also gets restrictOrientation(1). The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker's behavior is already portrait. The trouble is that the literal hides that meaning. It also depends on the platform's constant value never changing without anyone noticing.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. That is clearer than adding a local constant or a comment, because the library parameter is documented in terms of those ActivityInfo values. The runtime value is the same, so no behavior should change. A manual check is enough: the picker should stay in portrait when the device rotates. Other restrictOrientation calls with raw numbers may exist elsewhere in the project and probably deserve the same cleanup.